The abstract marker methods in MarkerDelegate use Hungarian-style parameter names with an "i" prefix (iAnchorU, iBitmapDescriptor, iPostion, iTitle, iVisible), and one of them is misspelled. The names should be plain and descriptive, so signatures read clearly and match the cleanup of the other delegate and listener interfaces.

MarkerDelegate declares setMarkerAnchor, setMarkerIcon, setMarkerPosition, setMarkerTitle and setMarkerVisible with prefixed names. "iPostion" is also misspelled, and "iBitmapDescriptor" only repeats the type instead of saying what the value is. The neighbouring setMarkerRotation already uses a plain "rotation", so the file is inconsistent with itself. I am renaming to anchorU, anchorV, icon, position, title and visible. This matches the same cleanup in PolylineDelegate, MapDelegate, PositionListener, TouchableGlItem and MapProxy.

These methods are abstract, so only parameter names change. Types, order and method names stay the same. The implementing subclasses still compile unchanged. Their own parameter names probably still need a look for consistency, but that is optional. The comment that mentions iSetOnTop refers to a method further down. I leave it alone for now and note it for follow-up. No behaviour changes, so a compile of all implementers is enough and there is nothing new for a test to pin down.